When login or registration is reported to ReYun, the registration type is always sent as NORMAL, whatever type the caller passes in. Attribution data then misses how users really signed up, for example through a third-party login. The type the caller gives should be reported.

The login reporting method, which logs "setLoginSuccessBusiness", and reportRegisterWithAccountId both take a RegType type parameter. Both then ignore it and pass RegType.NORMAL.name() to DHCC_BaseReYunManager.k and DHCC_BaseReYunManager.o respectively. That looks like a leftover hard-coded value: every report arrives tagged NORMAL. The fix is to pass type.name() in both places. The methods already receive the value, so no signature change is needed.

One edge case is a null type. The old code never dereferenced the parameter, so a caller passing null was harmless before and would now throw. I should check the callers of both methods to confirm they always pass a real RegType. The early returns on an empty userId stay as they are. A test should call each method with a non-NORMAL RegType and check that k and o receive that type's name, not "NORMAL".